When a request for the invoice list fails, the popup keeps showing whatever list it loaded before. That list may be for a different invoice type. The user then sees and can pick rows that don't match the current request. A failed load should leave the list empty.

Right now `onSuccess` assigns `o.list` to `listData`, passes it to `adapter.setData`, and calls `notifyDataSetChanged`. `onFailure` has an empty body. The comment even says that failures leave the old list shown. Suppose the user switches type and the request fails. The adapter still holds the previous type's rows, and nothing on screen says they are stale. I'll make `onFailure` put a fresh empty `ArrayList` into `listData` and push it through the adapter the same way success does. That way the screen always reflects the latest response. I considered showing an error and keeping the old rows, but that still leaves mismatched rows selectable. I'll also update the comment.

Overlapping requests still mean the last response to arrive wins, whether it succeeds or fails. The other callback, in another file, which says the adapter exists only after the first `showPopAwindow`, gets the same treatment. This callback probably carries the same ordering constraint on `adapter`, so that still needs a look. A test should load one type, make the next request fail, and check that the adapter holds no items.